The camera screen's view model keeps the friend and group identifiers in fields with misleading names: selectedName holds a user id, and pendingTitle holds a group id. The same data is also reachable through getter/setter aliases. Code that reads these fields, such as the photo-history button, is hard to follow. The fields should carry the names the screen actually uses (user id/name, group id/name) so readers aren't misled.

Today CameraViewModel stores the friend's uid in selectedName and their name in displayName. It stores the group's id in pendingTitle and the group's name in fallbackDisplayName. A block of getUserId/setUserName-style accessors maps the meaningful names onto those fields. The history click handler reads the raw fields directly: if selectedName is non-empty it sends displayName as INTENT_DISPLAY_NAME, otherwise fallbackDisplayName. That works, but a comment is needed to explain it. Rather than switching the handler to the accessors, I'll rename the fields themselves to userId, userName, groupId and groupName and drop the now-redundant accessors. Then only one set of names exists.

The behaviour must stay identical. The check is still on the id being non-empty, and the id itself is still never sent. The empty-string initialisation stays so that userId.length() can't throw on null. Every other caller of the old fields or the removed getters and setters probably needs updating too, and that still needs a look. A test should pin down that a non-empty userId sends userName, and that an empty one sends groupName.